Several activities reach the framework's app component through calls that say nothing about what they return. Examples are `ArmsUtils.d(this)` for the component and `.d()` on it for the RxJava error handler. The `a(...)` override also takes a fully qualified `com.jess.arms.b.a.a_2` parameter. This is hard to read and easy to misuse. I want these call sites to use the framework's descriptive accessors and the `AppComponent` type by name. Behaviour must stay exactly the same, including image loading, Retrofit calls and error handling.

Today this activity gets the app component with `ArmsUtils.d(this)`. It gets the image loader through that component in `b(...)`. In the appointment submit it chains `repositoryManager().obtainRetrofitService(VehicleApi.class).addSubscribe(...)` and hands `ArmsUtils.d(this).d()` to the `ErrorHandleSubscriber`. The overridden `a(...)` takes `com.jess.arms.b.a.a_2` as its parameter type. Nothing here is broken. The problem is that a reader can't tell from `d()` or `a_2` that these are "obtain the app component", "the rx error handler" and "AppComponent".

The framework also has `ArmsUtils.obtainAppComponentFromContext`, an `AppComponent` type in `com.jess.arms.di.component`, and a `rxErrorHandler()` accessor on it. Other activities in the project call the same entry points: `AdviceVehiclePackageListActivity`, `ConfirmOrderActivity` and `BankActivity`. I'll switch all of them together, so no file mixes the two styles.

The plan is to import `AppComponent`, retype the `a(...)` parameter, and replace every `ArmsUtils.d(this)` with `obtainAppComponentFromContext(this)`. Every `.d()` used for the error handler becomes `.rxErrorHandler()`. I'm keeping `a(...)`, `b(...)` and the `com.jess.arms.a.c_2` base class as they are. Renaming those would mean touching the framework contract, which is outside this task. The one thing I still need to confirm is that `AppComponent` is the same type the base class declares for `a(...)`. If it isn't, the override stops matching and fails to compile.

Runtime behaviour should not change: same repository manager, same image loader, same error handler. A quick check of each screen is enough. WatchVehicleActivity should still load its image loader in `b(...)`, and a successful appointment should still reach `handleResult`. An invalid phone number should still show the toast and return before any request.